The helper that builds the narrower dialog window, the one with 100dp margins on each side, is named `initializeDialog2`. The name gives no hint of how it differs from `initializeDialog`, so a reader has to open it to learn what it does. Give it a name that states what it produces, without changing how any dialog looks or behaves.

DialogUtil has two families of private builders. `initializeDialog` creates the standard window. `initializeDialog2` creates the narrower one; its Javadoc says it leaves 100dp margins on each side. Both come as a two-argument overload that passes `R.style.normal_dialog` to a three-argument version taking a style id. The only caller of the narrow variant I know of is `initializeLiveSpaekDialog`, which uses it for `R.layout.dialog_live_speak_layout`. The "2" suffix tells nothing, and the sole hint is the comment. I'll rename both overloads to `initializeNarrowDialog` and update the inner overload call and the live-speak call site to match.

This is a rename only. I'm leaving the width calculation alone, including the narrow-screen case the comment warns about, where the result can drop to zero or below. I'm also not touching the misspelled `initializeLiveSpaekDialog`, to keep the change focused. Both methods are private, so any other callers would be inside this file, and I still need to search it for leftover references. A successful compile confirms the rename is complete. The live-speak dialog should still open with the same narrow width as before.